The bonus treasure chest in the game screen and the "game over" banner are handled by fields and methods whose names describe something else. The chest is called the player sprite, its prize is called a scroll, opening it is called a respawn, and the game-over banner is called a button group with a menu phase. Anyone reading or testing this code is misled about what it does. Please rename these so they describe the chest, its prize and the game-over banner. Gameplay must not change, and the play test that inspects these fields by name must keep working.

Map event 17 calls resetPlayerPosition. Despite its name, it does not move the player. It sets scrollPhase to 0 and playerRespawn to true, sets frame data to { 35, 48, 2 }, and places playerSprite at screenWidth and mapBottom - 20 with a 35 by 24 box. drawScrollingMap then slides that sprite left, drawing from playerFrames[2], until posX passes -40. When the fish's collision check returns 2, the frame switches to column 0, which is the open lid. If playerRespawn is still set, a random phase from 1 to 4 is picked and a tile from scrollTile rises and then falls to mapBottom - 28. Phases 1 to 3 set a timer flag on the player, and phase 4 adds 500 points. So the objects are a chest and its prize. "playerRespawn" really means the chest is still closed, and "scrollPhase" really means which prize it holds.

The game-over state has the same problem. buttonImage, loaded at offset 22560, is the game-over graphic. buttonGroup bounces it in three steps tracked by menuPhase, and after gameOverDelay the state moves on to credits, name entry or the menu. Nothing in it is a button or a menu.

I will do this as a pure rename and leave the logic alone. The new names are chestFrames, prizeFrames, chestClosed, chestSprite, prizeSprite, prizeX, prizeY, prizeDir, chestW, chestH, chestX0, chestY0, chestBox and prizeType. The image becomes prizeImage, and the two methods become spawnChest and drawChest. On the game-over side, gameOverImage, gameOverBanner and gameOverPhase replace the old names. I considered reworking the prize logic too, for example giving the prize its own box instead of reusing the chest box. That would change behavior, and it is not what is being asked. playerFrames stays as it is, because it is a shared sprite table that other code probably indexes too. Its index 2 being the chest image is only worth a comment. The comment explaining the 1 to 4 roll and the doc comment on the draw method need updating so they talk about prizes rather than phases.

Every use has to move together. That covers the constructor defaults, the collision branch for result 2, the map event dispatch for case 17, and the level reset. The reset sets the chest's posX to -40, clears the closed flag and calls update on the prize sprite. The game-over init and the reset of menuPhase at new game need the same care. The compiler will catch any use I miss inside this class. It will not catch reflection, and the play test reaches into the canvas by string names. It reads "playerSprite", "scrollSprite" and "scrollPhase" and calls "resetPlayerPosition", so those strings must change to the new names in the same step. If they do not, the test fails at runtime rather than at compile time. I should also search for any other reflective or string-based access to these names.

One subtlety is that prizeType does double duty, as both the prize kind and the "prize in flight" flag (a value above 0). It is reset to 0 when the prize lands at mapBottom - 28 and again at spawn. The name still reads correctly under both uses, and I am keeping the comparisons exactly as they are: greater than 0, and less than 4.

The play test should pin down the whole chest cycle by the new names. It calls spawnChest and keeps the fish on chestSprite until prizeType becomes greater than 0. Then it keeps the fish on prizeSprite until the prize is taken, and checks that the expected effect happens: a timer flag for prizes 1 to 3, or the 500-point score gain for prize 4. That check confirms the rename kept both the reflection hooks and the behavior intact.